The device data packages have been reorganized. Bel classes now live under a singular bel package, and the package-level device type has a new name. ProhibitCommand still imports the old locations and names, so it no longer compiles. It needs to follow the new layout without any change in behaviour.

ProhibitCommand imports Bel and BelProxy from ui.data.device.bels, and uses PartDevice from ui.data.device.packaging. When a SITE is among the selected objects, it also declares the result of designData.getPartDevice() as a PartDevice. BelProxy now sits in ui.data.device.bel. Other callers are also moving, for example FloorplanSession now takes PackagePin and ByteGroup from ui.data.device.packaging. So the old imports in this file are stale. The package-level type in this layout is DevicePackage, so I am retyping the local variable to match.

I will only fix imports and the one declared type. The accessor keeps its name, getPartDevice. I am assuming it now returns DevicePackage, which still needs checking. I am not renaming that accessor here, because that would spread into every caller. The pin and prohibition checks on sites stay exactly as they are. Whatever methods this file calls on the device object should still exist on DevicePackage, and that also needs a look. A clean compile is the main test. Beyond that, I want a check that prohibit availability on sites with package pins behaves as before.